The splash ad class has leftover noise that makes it harder to read: a fully qualified type name for the load callback even though the short name is available, and a redundant cast on the revenue conversion. Tidy these up so the code reads cleanly, with no change in behaviour.

The class already uses AppOpenAd by its short name for the paidAd field, yet the loadCallback field spells out com.google.android.gms.ads.appopen.AppOpenAd.AppOpenAdLoadCallback in full. Since AppOpenAd resolves in this file, AppOpenAd.AppOpenAdLoadCallback names the same nested type, so the shorter form changes nothing. In onPaidEvent, the revenue line divides getValueMicros() by 1000000.0. The double literal already makes the division floating-point, so the extra (double) cast and its parentheses do nothing. Dropping the cast keeps the division itself, so 1,500,000 micros still becomes 1.5 as the comment says.

I keep this to pure cleanup and leave the logging, onAdSdkRevenue and trackRevenue calls as they are. The same cleanup fits the native banner class, where findViewById casts to ViewGroup are probably redundant too because the method is generic. A compile check is the main gate. A simple test could pin that a paid event of 1,500,000 micros still reports 1.5 as revenue.